The static helpers on the P384 modular element that the reducer calls to store each of the six words, and to add or subtract the modulus with a carry or borrow flag, have opaque numbered names. The carry variable in the reduction loop is just as cryptic. Anyone reading the reduction code cannot tell what each call does without opening the element class. I want these helpers and the carry variable to have descriptive names. Behaviour must not change, because this is field arithmetic.

Today P384ModularElement has six static methods that each assign one of w0 through w5 and return the stored value. It has two more that work through BigInteger. One adds an operand, wraps the result to WORDS words, and reports whether the sum's bit length went past 32 * WORDS. The other subtracts an operand, wraps, and reports whether the difference was negative. All eight have numbered names that say nothing about what they do. The reducer calls them in sequence. It masks each partial sum to 32 bits, carries the upper bits forward, and then runs two loops over the remaining carry, which it holds in a_f. One loop adds the work element until the carry reaches zero from below. The other subtracts it until the carry reaches zero from above. A final comparison then subtracts once more if the result is still at or above the modulus. I plan to rename the word helpers after the field each one sets. The arithmetic pair gets names for add-with-carry and subtract-with-borrow, since the boolean return is the whole point of the call. Simply inlining field writes into the reducer is possible, but the add and subtract helpers do real work, so a uniform set of named static calls keeps the reducer consistent.

The bodies stay exactly as they are. Only the names change, along with a_f becoming carry and the loop comment that mentions the subtract helper by name. Every caller of the old names has to be updated. The reducer is one of them, and the rest of the project probably needs a search for others. A test should pin down that reduced results still match a BigInteger reduction mod p. It should cover inputs that leave a negative carry and inputs that leave a positive one, so that both loops run.